When a reader stays on an issue page for the delay set in the reader settings (issuePageReadAfter), the listener is never told that the page was read. A timer starts, but it only waits and then does nothing. Host apps depend on onIssuePageReadAfter for read tracking and analytics. The page should be reported read once its delay has run out.

In ReaderViewModel, each time a new page is shown it calls onIssuePageRead right away. It then cancels any earlier issuePageReadJob and, if issuePageReadAfter is set, launches a coroutine in viewModelScope. That coroutine only calls delay(delayMillis) and ends, so onIssuePageReadAfter is never called. The cancel and the lastReadPageNumber guard are already correct, so only the body of the timer is missing. I'm moving that body into a small notifier, PageReadNotifier, which gets the delay, the view model, the page number and the load flag. It is passed as the launch block. This keeps the update-page method short, and the separate piece can be reasoned about alone. Because cancelling stays in place, a page the user leaves before the delay runs out is still never reported. With a null setting there is still no timer. The `delay` import in the view model is no longer used and has to go. I still need to check how the notifier reads the listener from the session, and what it passes as isCalledFromArticles.

The test builds a ReaderSession from the example content with issuePageReadAfter = 100 and a listener that records page numbers. It loads the product and waits until something has been recorded, then checks that exactly page 1 was reported. It closes the session in a finally block so no timer outlives the test.